In the order screen, the callbacks from the send-email dialog for the Email, Enquiry and Place Order actions name their single argument `Message`. The value is actually a status code, and only "1" triggers a refresh. The capitalized name reads like a type and hides what the value means. Rename it so the callbacks say what they receive, with behaviour left exactly as it is.

In this fragment, three anonymous `Glorious_Interface.OnSubmitData` implementations are passed to `SendEmail_Dialog`, one each for "Email", "Enquiry" and "Place_Order". Each `onSubmitData` takes a `String Message` and compares it with "1". On a match it calls `RefreshSearch()`, or, on the Place_Order path, runs the order-list removal that the comment describes. The parameter is only ever tested against "1", so it works as a status flag, not as text to show. The name `Message` with a capital M looks like a class name, and it suggests content to display. Renaming it to `status` fixes both problems.

This is a pure local rename of the anonymous-class parameter inside each override. The interface method signature stays the same, because Java parameter names are not part of the contract. `SendEmail_Dialog` and other implementers need no change, and the comparison and branches stay identical. If the dialog ever passes null, `status.equals("1")` would throw just as `Message.equals("1")` does now. I'm not changing that, since this is a naming cleanup. The same kind of renaming is happening in other files at the same time. No new test is needed beyond making sure it compiles and the three actions still refresh on "1" and do nothing on other replies.